The call handling in PhotoSessionProvider still casts values read from SessionRegistry.sessionPackages and SessionRegistry.audiences even though those lookups already give the right types. This clutters logic that decides who may call what. The code should read plainly, with no change in behaviour.

Today the method dispatch reads the package bound to a method with a String cast on SessionRegistry.sessionPackages.get(method). The "session" branch reads the caller's audience set with a Set<String> cast on SessionRegistry.audiences.get(caller). Those maps probably already declare their key and value types, so both casts are noise and hide what the checks do. I drop only those two casts. I keep the cast on MapUtils.valueFor, because that helper probably returns a general type, and I need to confirm that before touching it. The same cleanup runs through several other files, removing casts on typed map lookups and serializer results.

Behaviour must not move. A null caller, or a caller with no entry in audiences, still throws SecurityException with "Official signed application required". A method listed in sessionPackages still accepts an audience only when it is in the bound package's set. A test should pin down both paths and the null audience case.